The light-source model class is called Light2, which says nothing about what it is and sits awkwardly next to the separate Light class. Its own javadoc, and the LampType and Falloff enums, already speak of it as a lamp. It should carry a descriptive lamp name everywhere it is used, and model encoding and reading should behave exactly as before.

In this encoder, Light2 appears in four places, counting the import. The main write loop casts project.getTransitions() to a list of Light2 and passes each item to writeMaterial. writeMaterial takes a Light2 and writes its id, name, position and further fields. The cell-writing code casts cell.getMiddle() to Light2 and writes each lamp's id. The class itself describes a point lamp with constant falloff, so the name Light2 is just unclear. Light is already taken, so the lamp terminology the enums use is the natural fit. Only the type is renamed; the method names and the order of writes are left as they are, which keeps the binary format the same.

The rename also reaches ModelFileWriter, ModelPreparer's instanceof check, StyleReader, SceneReader, and the javadoc on LampType and Falloff. The casts are unchecked, but the compiler will still catch a missed reference, because Light2 will no longer exist as a class. I should still search for any remaining Light2 mentions. A round-trip test should check that encoded lamp sections and cell light-culling ids stay byte-identical.